The comment dialog's submit path is wired to opaque internal types and helpers. Its reactive plumbing uses classes such as w.c.u.b and w.c.v.d.b, its error helpers are Helpers and Outlines, and it calls the view model's disposables through single-letter methods. Meanwhile the post view model and the other post actions are moving to standard RxJava, AndroidX and Kotlin types, and this listener must keep compiling against them. Posting a comment should work exactly as before. It should show the progress dialog, report success or failure through the view model, and stay tied to the view model's lifetime, but expressed in readable, standard APIs.

Today CommentSubmitAction, the Function1<String, Unit> built in onClick, builds a PostCommentObservable from the repository, post and comment models. It wraps CommentSentObserver and CommentSentErrorObserver in a w.c.v.d.b observer and creates a w.c.v.e.d.a.a_2 emitter by hand. It links the two through w.c.v.a.b.g and then calls commentSource.a(emitter). A throwable from that call goes through Helpers.throwIfFatal and then emitter.a. Outside, a NullPointerException is rethrown and anything else goes through Outlines.wrapFailure. The observer is then handed to viewModel.disposables.c and the progress dialog is shown. None of these names say what they do.

The need comes from the surrounding code. PostViewModel now holds an io.reactivex CompositeDisposable and AndroidX MutableLiveData fields. DeletePostAction and RemoveCommentAction extend Lambda<Unit> and use CollectionUtils for throwIfFatal and wrapFailure. This listener still speaks the old vocabulary, so it breaks against the new view model. I move it to the same shape. CommentSubmitAction extends Lambda<Unit>. The success and error actions are typed as io.reactivex.functions.Consumer. The subscription comes from Single.create(...).subscribe(successAction, errorAction), the resulting Disposable goes to disposables.add, and the interpolator comes from ScaleTouchEffect.DEFAULT_INTERPOLATOR.

I could keep the hand-built emitter and observer pair under new names. Single.create already does that wiring, and the set-disposable step that w.c.v.a.b.g performed happens inside it. So I drop the manual emitter. Inside the SingleOnSubscribe I still catch Throwable around commentSource.subscribe(emitter), call CollectionUtils.throwIfFatal and then emitter.onError. I also keep the outer NullPointerException rethrow and the CollectionUtils.wrapFailure catch. That matches what PostViewModel's loaders and DeletePostAction now do, and it keeps the failure behaviour the surrounding comments describe, so this call site doesn't quietly differ from its siblings.

One edge case is definite assignment. observer is now declared outside the try and assigned inside it. Every catch branch throws, so the later Intrinsics.checkNotNullExpressionValue(observer, …) and disposables.add(observer) still compile and only run with a real Disposable. Another is that a synchronous throw from commentSource still has to reach errorAction rather than escape to the dialog's click handler. The inner catch is what guarantees that. The early checkNotNullParameter calls on postModel and commentModel and the progress message "Posting your comment" stay as they are.

Other code has to agree with this. PostCommentObservable needs a subscribe(SingleEmitter) method, and CommentSentObserver and CommentSentErrorObserver need to implement Consumer. I still need to check both, along with CollectionUtils exposing throwIfFatal and wrapFailure with these signatures. ScaleTouchEffect also needs to expose DEFAULT_INTERPOLATOR. The imports of Outlines and Helpers go, replaced by CollectionUtils.

A test should submit a comment against a stubbed repository and check a few things. On success, commentSent receives its value through CommentSentObserver. On failure, CommentSentErrorObserver runs. An exception thrown synchronously inside commentSource.subscribe ends up in the error consumer, not as an exception from invoke. The returned Disposable is in viewModel.disposables, so clearing the view model disposes it. The progress dialog should be shown once, after the subscription is set up.